The class `FileStore` mixes two jobs. It holds app data that the UI reads, namely the favorites list and the upload logs. It also writes exported files such as playlist `.mix_list` JSON. This makes it unclear where data access lives, and UI composition code ends up depending on a file-writing class.

Favorites and upload-log reads should come from `LogRepository`, which already exists in the `app.fileio` package. Exporting should be handled separately. Screen behaviour must not change:
- the favorites empty state still appears when there are no favorites
- the history card still appears when there are upload logs
- searches still re-run on the same inputs

This composition code reaches into `FileStore` in four places:
- `FileStore.getFavorites().isEmpty()` decides which replace group opens.
- `FileStore.getFavorites()` is one of the four keys in the array that restarts the search effect. The other three are the search text, `FavoritesPage.getCategory()` and `FavoritesPage.getFavoriteSort()`.
- `FileStore.getUploadLogs().isEmpty()` gates the elevated history card.
- `ListUtils.toStateList(FileStore.getUploadLogs())` builds the list shown in the history dialog on each composition.

All four calls only read data. Nothing here writes files. So the dependency on a class that also exports files is incidental.

I am moving data reads onto `LogRepository` and leaving file writing to a dedicated exporter. `PlaylistCallback` stops calling `FileStore.writeFile` and uses the exporter for its `.mix_list` output. That split follows the two kinds of call sites already in the code.

One alternative is to keep `FileStore` as a facade that forwards to `LogRepository`. That would leave the mixed responsibility in place and give two names for the same data, so I am switching every caller instead. Here that means replacing the import and the four call sites. The surrounding group keys (308887340, 288890259) and the branch structure stay as they are, so slot positions after the if/else do not move.

The subtle part is the effect key. The search effect restarts when a key changes, and the comments stress that dropping a key stops that input from triggering a re-run. `LogRepository.getFavorites()` should probably return the same observable, state-backed collection that `FileStore` exposed. Otherwise favorites changes could stop re-running the search, or the empty-state check could stop recomposing. I still need to confirm this in `LogRepository`.

Other `FileStore` users elsewhere in the project also need migrating. A test should check three things:
- An empty favorites list shows the empty branch.
- Adding a favorite re-runs the search effect.
- The history card appears only when upload logs are non-empty.